The debug logging utility in app.common is called Logger2, a name that says nothing about its purpose. Kotlin code already imports it under an alias, "Logger2 as DebugLog", to read sensibly. The class should be renamed to DebugLog, and every caller should use that name directly.

Logger2 is a static switch for all logging. While it is disabled, every call returns -1 and writes nothing. The Kotlin file that aliases it to DebugLog shows the name people actually want. Adding a second class or a typealias would leave two names for one thing. Renaming the class itself, including the self-reference in setEnabled, removes the alias and keeps one name for callers. The public API keeps its shape: the debug, info, warn and error overloads and the enabled and globalTag fields.

In this file, WebSocketObserver, only the import and the two default messages in onReconnect and onClose change. The same mechanical swap has to reach every caller: WebSocketClient, the dialog, pager indicator and web view classes, the downloaders, the application's notification channel setup and initLogging, and the Kotlin alias import. A compile of the whole project is the real check. A grep for any leftover Logger2 reference, including reflection or proguard rules, still needs a look.